Several fields, constructor parameters and method parameters in the search-result download code are named exactly like their types. Examples are `SearchCategoryData`, `SearchContent` and a `Size` parameter. In Java this makes `SearchCategoryData.getPath()` look like a static call on the type when it is really an instance call. Reviewers have to stop and work out which one is meant, and the names break the usual lower-camel-case convention. Please rename these variables to lower camel case across the adapters, activities, the database helper and the download utility, with no change in behaviour.

In the category search adapter, the click listener `BookSearchListener` keeps the tapped book in a field named `SearchCategoryData`. Its type is `BookSearchCategoryData.SearchCategoryData`, and the constructor parameter has the same name. The rest of `onClick` uses that name many times. It checks the running `mTaskList` for a matching content id and book type, and looks up an existing row through `findbookRowBybookId`. It builds a `DownloadTask` from the path, title image, author, id and type, and passes the object to `insertToBookBySearchCatDetails`. Each of those reads looks like a static call on a class, even though Java resolves it to the field.

There is no bug here. The cause is only that the variable was named after its type. The same pattern appears elsewhere. `BookSearchForNameListener` holds `SearchContent`. `insertToBookBySearchword` and `insertToBookBySearchCatDetails` in `DatabaseConnection` take parameters named `SearchContent` and `SearchCategoryData`. The search activities declare fields with the same names, and `loadSDCardFileWithProgress` takes a `String Size`. Fixing only this file would leave the convention half applied, so I rename all of them together: `searchCategoryData`, `searchContent` and `size`.

I could instead rename the type, or qualify each use with `this.`, to make the meaning clear. Renaming the type would touch far more code, including the data model the JSON parsing probably relies on. Adding `this.` fixes only the field-versus-parameter case, not the confusion with the type. A plain variable rename is the smallest change that removes the ambiguity and matches Java convention.

The main risk is missing one occurrence. Inside the listener, a missed use would not compile. Once the field becomes `searchCategoryData`, a leftover `SearchCategoryData.getPath()` refers to the nested type and would look for a static method. That would probably fail to compile, but I should still catch every use myself rather than rely on the compiler. The constructor assignment needs care too. After the rename, `this.searchCategoryData = searchCategoryData` still assigns the parameter to the field, so no self-assignment slips in. In the activities, `CloudActivity` imports `SearchContent` directly and declares `SearchContent SearchContent`. After the rename, `searchContent = sdata` must still target the field. I also need to check whether anything else reads those activity fields by their old names. In `LoadFileUtils`, I need to confirm that the body of `loadSDCardFileWithProgress` uses `Size` nowhere, or rename those uses as well.

Behaviour must stay the same. That covers the guard that returns on a second tap, the null checks before queuing, and the `booksize` substring that drops the last character. It also covers the insert before the download starts, and the `DownloadTask` and `DownloadController` setup. I change identifiers only, not logic or comments.

For testing, a build that compiles cleanly is the main proof. A quick manual check should cover two cases. Tapping download on a category result and on a name-search result still inserts one book row with the expected content id plus book type. Tapping again while the task is running still starts no second download.